In speaking practice, when the microphone fails during a recording, the student should see the error once. The screen should then go back to the record panel and wait for the student to tap the microphone again. Today, after an evaluation error, the screen appears to start recording again by itself. With a broken or unavailable microphone this can repeat the failure and reopen the microphone over and over, instead of letting the student decide when to try again. The next attempt should start only when the student taps.

In SpeakableActivity, the error callback of the evaluation session calls alertSpeechError and then attaches a fresh RecordingEvaluatorView. The comment there says that rebuilding the recording panel also runs and clears the pending stop action. RecordingEvaluatorView is probably the panel that is actively recording. Attaching it right after a failure would then open the microphone again straight away. If the microphone keeps failing, that leads to another error, another panel and another microphone, with no pause for the student.

The fix is to attach RecordSpeakableView in that error branch instead. That panel shows the "点击话筒开始跟读录音" prompt and waits for a tap. Attaching any panel still runs and clears the pending stop action, so that part of the comment stays true; only the words about which panel is rebuilt need updating. I could add a retry counter or a guard inside the recording view, but that would keep the automatic restart and only limit it. Sending the student back to the idle record panel removes the restart altogether and matches what the student would expect after a failure. The alert still shows once, from the same callback.

I need to check that RecordSpeakableView can be built and attached from this callback the same way RecordingEvaluatorView is. I also need to check that its tap leads back into the normal recording flow. The error path may be reached from a background thread. Posting and attaching should behave the same for either panel, but that needs a look.

The test should pin down both the visible state and the microphone use. In SpeakingPracticeTest I grant the subscription and open "Unit 1 2a 课文朗读" through the preview into SpeechTextStudyActivity. Then I set a ShadowAudioRecord source provider whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION, and record every AudioRecord it is asked for. After tapping the TaskSpeakableView's evaluatorControlButton, the RecordSpeakableView prompt must read "点击话筒开始跟读录音". I then let the main looper idle repeatedly with short sleeps, so that any automatic restart would have time to happen. Afterwards exactly one AudioRecord must have been created, and the first child of panelViewContainer must still be a RecordSpeakableView. The set is guarded with synchronized because the provider may be called off the main thread.